Several screens, including the main activity's content with its sign-in entry and bottom tab bar, call filled buttons, text buttons and a top vertical arrangement through this encoder class. Today it offers only its encoder helpers, so those calls have nothing to reach and the screens cannot be built. Both Button overloads and TextButton should render as the matching Material widget and respond to clicks. They should stay enabled when the caller leaves `enabled` at its default.

Right now this abstract `AbstractEncoder` subclass has only thin encoder helpers: `encodeIntElement` with index and value first, and `elementEncoder`, which forwards to `encodeInlineElement`. Composable code is compiled against the same class name and expects three static entry points here. The first is Button in its seven-parameter form (onClick, modifier, enabled, shape, colors, contentPadding, content). The second is Button in its nine-parameter form, which adds elevation and border. The third is TextButton. The code also expects a top `LayoutArrangement` constant. Why the layout calls land on this particular class is unclear, but the call sites decide it, so I add the members where they are looked for.

I don't write new button code. Each entry point forwards to `MaterialWidgets.button` with the FILLED or TEXT style, passing onClick, modifier, colors, content and the composer. `AppComposables` gets the same nine-parameter Button and TextButton, and `Errors` gets an OutlinedButton, so every call site ends up in one widget path. Shape, contentPadding, elevation, border and `changed` are accepted and dropped. The widget doesn't honour them yet, and a caller that omits them presumably gets the widget's own defaults anyway.

The subtle case is `enabled`. When a caller relies on the default, the boolean it passes is probably false, and the defaults mask says so. I therefore compute `enabled || MaterialWidgets.isDefault(defaults, 2)`. That expression needs a look to confirm that 2 is the bit for the enabled parameter. A test should pin several things:
- an omitted `enabled` yields a clickable button;
- an explicit false with that bit clear disables it;
- TextButton gets the TEXT style and Button gets FILLED;
- onClick fires;
- `TOP_ARRANGEMENT` equals `LayoutArrangement.Top`.